The season picker in the favorites screen reads the selected season id through a field named `store` on FavoritesViewModel. The name does not say what the field holds, which makes the selection check hard to follow. It should read clearly as the season selection.

In ItemContent, both branches that draw a season entry work out `selected` by comparing `seasonInfo2.id` or `season.id` with `viewModel.store.g()`. The comparison itself is fine. The trouble is the name: `store` hides that this is the currently selected season, so anyone reading the highlight logic has to dig into FavoritesViewModel to find out. The fix is to rename the field on the view model to `season` and update every read. Nearby code is getting the same kind of cleanup, such as `seasonState` becoming `seasonResult` and `isFavorite` becoming `favorite`.

It is purely a rename, so behaviour should not change. The `==` check, the remember keys `h(viewModel)` and `f(season)`, and the group ids all stay as they are. I still need to find every other use of the field across the project so nothing keeps pointing at the old name. A test should confirm that exactly the season whose id matches the view model's selection is shown as selected in both branches.